The composable defaults helper, createWithDefaults, still declares its transform and state-callback parameters with the project-local one-argument function type. Other code is moving to Kotlin's standard Function1, Function0 and Unit. Callers that hold a Function1 therefore cannot pass it here without mismatches. The helper's signature and its locals should use the standard function type so it lines up with the rest of the codebase.

Today createWithDefaults takes context and error as Transformer5. It picks between them and defaults using bits of defaultFlags. Bit 2 swaps in Content.Companion.getDefaultTransform(), and bit 4 turns the state callback into null. The rest of the project is switching these local function aliases to kotlin.jvm.functions types: Transformer5 becomes Function1, ResultSupplier becomes Function0, and UnitValue becomes Unit. Leaving this helper on Transformer5 would break the type seam between callers and the content builder.

The smallest consistent fix is to import kotlin.jvm.functions.Function1 and retype the two parameters and the locals transform and onState. I'm not adding an adapter that wraps one type in the other, because the sibling files do a direct replacement and a shim would only keep the old alias alive. The default-flag logic and the other parameters (ScaleStrategy, the filter quality int, KeyComparator) stay as they are.

I still need to check that Content.Companion.getDefaultTransform() now returns Function1, and that whatever consumes transform and onState further down the method accepts Function1. Otherwise this won't compile. A test should pass a Function1 and confirm it is used, and leave bits 2 and 4 set to confirm the default transform and a null callback.